DownloadManager's constructor takes its download store as a DownloadDao, but the store passed in is the ChannelRepository, which plays the download-DAO role. The manager should accept that repository directly, keep it private, and still let the startup cleanup code read it under the name `downloadDao` as it does now.

At present DownloadManager takes `internal val downloadDao: DownloadDao`. Outside code, probably the startup cleanup (ScheduledCleanupCoroutine), reads that property directly. The dependency should be the ChannelRepository, which fills the download role. I want the constructor parameter to become a private ChannelRepository so the class no longer exposes its storage as part of its interface. The catch is that the cleanup code still reads `downloadManager.downloadDao`, and I don't want to touch it in this change.

So I keep the constructor parameter private and add an internal member `downloadRows` that returns it. A top-level internal extension property, `DownloadManager.downloadDao`, then forwards to `downloadRows`. This works because a private member is not visible from outside the class, so at call sites elsewhere the extension resolves to `downloadDao`. Inside the class, the member still takes priority. The other option, making the parameter internal again, would bring back the exposure I am removing.

The cleanup call site still needs a look, to confirm it only calls methods that ChannelRepository offers. A test should build a DownloadManager with a repository and check that `downloadDao` from outside returns that same instance.